The local variables in FontLoader.readGlyphCodes have opaque names like iArr, i6 and iArr2, so it is hard to see that the method returns the glyph codes up to the first 41. Rename them to say what they hold, with behaviour left exactly the same.

readGlyphCodes asks QuranDataRepository for the glyph array with getGlyphs(kind, 2, 1, 1). It scans for the first element equal to 41 and remembers its index in i6, with -1 meaning none was found. If one was found, it copies that many leading elements into a new array. Otherwise it returns the original array. The comment above the method already describes this, but the names iArr, i6 and iArr2 hide it. I'll use codes, stopIndex and trimmed. The loop counter i is a plain index, so it keeps its name.

I'm only renaming, not restructuring. I could turn the loop into a for loop or use Arrays.copyOf, but keeping the logic as it is makes it easy to check that behaviour hasn't changed. The edge cases stay the same. A 41 at index 0 gives an empty array, and with no 41 the caller gets the repository's own array instance rather than a copy. These are local variables, so no other code needs to change. A test would cover three cases: no 41, a 41 in the middle, and a 41 first.